A room owner in the voice room cannot rename the room or change its notice. The notice action carries only the text, with no room or live id. There is no rename request at all. Neither edit reaches the server, and the owner never learns whether it worked. The owner should be able to submit a new name or notice for the current room and get a clear success or failure effect for each, with the server's message shown on failure. Both edits should reach the same backend calls the rest of the app uses.

Today the room processor connects seat, mic, user-card and a few placeholder actions. A notice action has nowhere to go. It carries only the text, so it could not name the room or live to change anyway. Rename has no action. The shape I want is clear: the action carries the room id and live id, the repository calls the remote setRoomName and setRoomNotice requests, and the processor turns the resulting Single<Boolean> into a result the view model can reduce.

I am adding two transformers, rename and notice, and connecting them in the builder. Both emit one Edited result with a flag saying whether it was the notice. Using a single result type rather than four success and fail results keeps the reducer to one branch, which picks among four effect states.

An error becomes Edited carrying its message, falling back to "" so that a failure with no message is still non-null. The reducer treats any non-null error as failure. Success carries null. I use switchMap, the same as userCard, so a quick second submit cancels the first and only the last edit reports. I think that is fine for a single text field. The work subscribes on io and observes on the main thread, like the other transformers.

RoomNoticeAction's new ids have empty defaults, so existing constructors still compile. The intents still need a look to confirm they supply real ids. A test should pin down four cases:
- a successful notice gives Edited(true, null);
- a successful rename gives Edited(false, null);
- a failing rename gives Edited(false, message);
- an error with no message gives "".